The performance section's clickable surfaces still reach the click helper through the old `widgets.ActionButton` location. The shared `ActionButton` is meant to be used from `app.ui.components`. Both the main section tap target and the expand/collapse label should resolve against that shared component, so the UI has a single source of click behaviour. That matters as the old location is retired.

In `PerformanceSectionContent`, two call sites build clickable modifiers through `widgets.ActionButton.clickable`. One wraps `fillModifier` with the `onClick` action before the column measure policy is set up. The other wraps `base` with `onToggle`, and that result is then passed through `androidx.compose.foundation.layout.a_2.g(..., 0.0F, 4, 1)` to form `labelModifier`. The need is only to point both at `app.ui.components.ActionButton`. I keep the same method name and argument order, on the assumption that the component offers an equivalent `clickable(Modifier2, ClickAction)` signature. That assumption still needs a check, since I can't confirm it from this file alone.

I use the fully qualified name rather than an import. An import would likely clash with any remaining `widgets` references in the file, and qualifying it keeps the change local to these two calls. The surrounding logic stays as it is: the replace groups, the click actions pulled from the composer, and the padding wrapper. A test or preview should confirm that tapping the section still fires `onClick` and that tapping the label still toggles. It should also confirm the label's padding is unchanged.